The code in this popup window manager has accumulated warnings and dead code. The success popup's size line casts to double when it needs no cast. The progress popup looks up a layout it never uses. Both should be cleaned up without any visible change, as part of a wider lint cleanup across the app, so real warnings stand out.

The success popup formats the result file's size as MB. It casts `resultfile.length()` to double before dividing by 1024.0 twice. Dividing a long by a double literal already promotes to double, so the cast adds nothing, and the `%.2f` output stays the same. In the progress popup, `progress_layout` is fetched into a final `LinearLayout` named `layout` that nothing in the visible lines reads. It looks like a leftover, and dropping the lookup has no effect on what is shown.

I keep this to pure cleanup and make no broader refactor. The same kind of warning fixes are going into other classes: redundant `toString()` calls, stray parentheses, a dead block. Before removing `layout`, I need to confirm nothing later in that method uses it. After the removal, the `LinearLayout` import may also become unused. There is nothing new to test beyond checking that the size text still shows two decimals and that the progress popup still animates.